The audio device manager's API has been renamed across the project, and MediaRecorderController still uses the old names. It no longer builds, and input-device switching in the recorder is stuck on an interface that no longer exists. The controller should keep its current behaviour under the new names: close the old input, install the new one, and tell every registered observer about the change. Separately, the controller needs a place to keep the AAC bit rates the recorder accepted. These are probed once elsewhere, and later code should be able to read them from the controller.

When the audio state changes, the holder logic in MediaRecorderController stops recording and records the new state. It then calls release() on the manager's currentDevice and builds a fresh input device for the state, with -1 giving a NoMicrophone. If one was built, it becomes currentDevice. Finally it notifies AudioDeviceManager.Listener instances taken from manager.listeners. None of these names survive the rename. The manager now exposes activeDevice, an observers set and the DeviceObserver interface. The device base type is AudioDevice and it is closed with close(). RotationController already implements AudioDeviceManager.DeviceObserver and registers itself in model.observers, so this controller has to follow the same vocabulary.

I am doing a straight rename rather than reworking the flow. The order stays the same: stop recording, close the old device, build the new one, assign it only when it is non-null, then notify. Notification still goes through a snapshot array of the observer set, because observers may register or unregister from inside onDeviceChanged. RotationController adds itself to observers on every attach, so iterating the live HashSet could fail during the callback. The raw HashSet and the cast of the array are kept as they are. I am not tightening types in this change.

I am also adding a list of accepted AAC bit rates in kbps next to deviceTypes. It starts empty and is filled once by Camera2Adapter's loadAudioRates probe. That method and its callers are probably part of this rename, but they still need a look to confirm they write into this field. A test should check four things. A state change closes the previous device. Each registered observer gets onDeviceChanged exactly once with the new activeDevice. An observer that unregisters during the callback does not break iteration. The bit-rate list is empty until the probe runs.